In the bus monthly attendance report, picking a child from the spinner can request the report for the wrong child. This happens when the bus module's child list leaves out a child that comes earlier in the parent's stored id list. The report should always be fetched for the child whose name the parent actually picked. Parents otherwise see another child's trips, or no data at all.

At present, when a real child is picked, the code reads the first row of the `user` table and takes its `Stu_Id`. If that value contains a "|", it splits the value and uses `position - 1` as the index. Otherwise it uses the whole value. This only works if the spinner rows line up exactly with the order of the ids in `Stu_Id`. The spinner lists only the children who belong to the bus attendance module. If an earlier child is left out, every later position points at the wrong id. The same mapping exists in the monthly attendance fragment, so that fragment needs the same fix.

Instead of trying to rebuild the filtered order from positions, I'll look the child up in `childs` by the selected name, using `Stu_Name=?`, and read that row's `Stu_Id`. That drops the pipe parsing entirely. It also holds up however the module filters the list. If no row matches, `selectedChild` keeps its old value, just as it does today when `user` is empty. The cursor is also never closed today, so I'll close it. A test should have an earlier child excluded from the module and check that choosing the only listed child returns her pickup, not another child's data. Name lookup probably assumes the names are unique per parent, which is worth a look.